The Analysis menu can only run BLAST and open the report in the browser. There is no way to see the hits for the current row summarised inside the application, scored against that row. There is also no way to bring sequences from a BLAST output into the open document. Users want two entries next to the existing BLAST item, "BLAST Hit Summary" and "Import from BLAST Output...". Both should act on the current document and complain clearly when no document is open.

Today the Analysis menu gets the BLAST item through addAction with runBlstMenuItemActionPerformed. That method guards on the current document and on the RUN_BLAST flag, then starts a NetBlast thread for getCurrentDoc(). Nothing else in the main frame exposes BLAST results. The summary of hits, scored against the caret or selected row, and the import of BLAST output probably live in new classes: a BlastSummary runnable and an ImportBLASTFrame. The main frame only has to wire them in.

For the summary I am adding a public blastSummary() method that mirrors the existing BLAST guard. It shows CODE_INTERNAL_FRAME_ERROR when there is no document. It shows CODE_ALREADY_RUN_BST when RUN_BLAST is set, because a second concurrent run would clash over the shared state. Otherwise it starts a thread on new BlastSummary(doc). A public method rather than a bare anonymous listener lets tests call it on the EDT the way they already call runBlstMenuItemActionPerformed. The import entry needs no BLAST run, only a document, so it checks for null and otherwise hands the doc to showFrame. I capture the doc once into a local so the null check and the use see the same value.

Both items go through menuItem(...) into analysis, placed right after the BLAST action and before the menu is added to the bar. Tests should pin down three things. First, with no document, each entry raises the internal-frame alert. Second, with RUN_BLAST set, the summary refuses to start. Third, with a selected row and the stub BLAST in place, a table of hits appears. Whether BlastSummary resets RUN_BLAST when it finishes still needs a look.